In decodeMediaBitmap, the parameter named inSampleSize is really a maximum side length in pixels: width and height are compared against it to decide whether to shrink. A separate local, inSampleSize0, holds the actual sample factor. This naming is misleading to anyone who reads or calls the method. I want the names to say what each value means, with no change in behaviour.

Right now decodeMediaBitmap takes an int it calls inSampleSize, but it uses that value only as a size bound. It checks whether the media's width or height is larger than it, and if so it passes it to computeTargetSize as the box limit. The real Android-style sample factor is a local named inSampleSize0. That local starts at 1, is set from MiscUtils.getInSampleSize when the media is too large, and is then handed to decodeMediaFrame. So the name "inSampleSize" refers to two different things in one method, and the comment about dst repeats the wrong meaning.

I'll rename the parameter to maxSize and the local to inSampleSize, and update the comment to match. This is a pure rename. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. The comparison logic, the default factor of 1 and the call to decodeMediaFrame all stay the same. A test would check that media within maxSize decodes with a factor of 1, and that larger media gets the factor computed from the target size.